The repository tests load every repository twice: the program's start loads them, then the fixture helper loads them all again. The destination test's "each operator is listed once" check depends on that second load. Once the extra load is gone, the check still needs something that makes the repository read rows again. That path should be the reload of changed rows that the running program uses, so a duplicate there gets caught.

Today `TestDatabase.startWith` runs the fixture statements, calls `BillingApplication.start()`, and then calls `RepositoryManager.getInstance().loadAll()`. `DestinationRepositoryTest` relies on that second full load: its comment says the destinations were loaded twice, and it asserts that `getOperatorListByCountryCode("6601")` still gives 66001, 66002, 66003 once each. With the extra load going away, that assertion stops testing anything. I could call `loadAll` again inside the test, but that repeats a full load. What the program runs between full loads is `reloadChanged`, and that is where a list could plausibly pick up an entry twice.

So the test itself stamps a change. It sets `dtLastModificationTime` on 66002 and 66003 to the current time through `TestDatabase.execute`, stamps the `vbDestination` sequencer with the same time via `DatabaseUtil.updateSequencer`, then calls `reloadChanged`. Because `execute` throws `SQLException`, the test method has to declare it, here as `throws Exception`. Only two of the three operators are touched. The assertion should therefore show that re-read rows replace their old entries and are not appended, that the untouched 66001 stays, and that the order stays 66001, 66002, 66003. The state test should probably get the same treatment for `vbCountryState`.